The client has three reliability problems. Two connect calls made at nearly the same moment can both get past the ALREADY_CONNECTING check and both start a connection. When the device disconnects, a command queued while the pending commands are being failed can be dropped without its NOT_CONNECTED result ever being reported. And when a write fails and disconnectUponWriteFailure is not explicitly true, the failure is reported but the rest of the queue stops moving. I want exactly one connect to win, every queued command to get a result on disconnect, and the queue to keep going after a non-fatal write failure.

Right now connect reads isAlreadyConnecting and only sets it after connectClient returns success. Between that read and that set, a second caller sees false and starts its own attempt. The fix is to claim the flag atomically with compareAndSet(false, true) before calling connectClient, and to release it when the result is not a Success. That keeps the behaviour the existing comment wants, where a failed attempt leaves the client free to retry, and removes the window. I keep the other places that clear the flag (the connect result, disconnect and onDeviceDisconnected), and I update the field's doc comment to say the flag is now set when a connect begins.

In onDeviceDisconnected the loop goes over a snapshot from commandsQueue.getAll() and then calls clear(). Any command added after the snapshot but before clear() is thrown away and never gets notifyCommandDelivered. I switch to polling until the queue is empty, which removes and fails each command in the same step, so clear() is no longer needed. I am assuming poll() takes the head atomically. That needs a check against the queue type, and so does the question of whether anything else relies on getAll() here. A command added after the loop ends can still stay in the queue. The existing log line after the loop stays.

In the write-failure branch, when disconnectUponWriteFailure is null or false, the failure is reported and nothing more happens, so the next command is never sent. I add a call to sendNextCommandIfAllowed in that branch. The disconnect path is left alone, because disconnecting fails the queue anyway.

Tests should cover:
- Two concurrent connects produce one attempt and one ALREADY_CONNECTING.
- A failed connectClient allows a retry.
- Commands enqueued during the disconnect loop still get NOT_CONNECTED.
- A write failure with the setting off still sends the next queued command.